Layer types across the note module are compared and created using bare integers: 1 for image, 2 for text, 3 for paper, 4 for pen and 5 for shape. In the note upload/download code these raw numbers decide which files go into the exported zip and which paths get rewritten after unzipping. Readers have to remember the mapping, and comments elsewhere repeat it. A mistyped number would silently skip or mis-route a layer. The codebase should refer to layer types by readable names everywhere, without any change in behaviour or in the stored values.

In this file, exportToZip filters layers by `layerType == 3` (the PDF paper background, packed only for PDF notes) and `layerType == 1` (image layers). It collects their files into zipFileList. downloadNote does the mirror step. It keeps layers where the type is 1, or 3 when `noteInfo.fromPdf` is true. It then branches on the same numbers to rewrite `imgPath` or `paperImg` against the unzipped files. The meaning of these numbers lives only in scattered comments such as "图层类型：1图片 2文字 3纸张 4画笔 5形状". That is fragile, because export and import have to agree on the same literals.

I'll use the named LayerType values already referenced under `com.sy.module_layer_note.layer.type`: IMAGE, TEXT, PAPER, PEN and SHAPE. Their values must still match the integers 1 to 5, which I need to confirm where LayerType is defined. The `when` branches and `==` checks then read as names. I'm not switching layerType to an enum. LayerInfo is a Room entity constructed with `LayerInfo(3)`, so changing the stored type would need a type converter or migration and would risk breaking existing notes and exported archives. Keeping the field as an Int with named constants leaves persistence and the zip format untouched.

The same substitution has to happen everywhere a literal appears. That covers the isPaperLayer, isImageLayer, isPenLayer and isShapeLayer helpers and their guard checks in the create functions. It covers the filter and factory in createLayerList, the locking rule in NoteEditFragment, and `LayerInfo(3)` in createDefaultNoteInfo, pdfToNote and the compose container. Several files still need imports added. A test should round-trip a PDF note with image and paper layers through exportToZip and downloadNote. It should check that both paths are rewritten, and that paper images are skipped for non-PDF notes.